The property/land classified posting screen still depends on old helper packages for its message bus, EXIF reading, image picking, URI-to-path lookup, drawer menu, banner model, dialog callbacks and spacing text watcher. Sibling posting activities already use the shared app packages and standard libraries, so this screen is out of step. It may stop building, or its upload and post results may never reach it. Bring it in line so it builds against the same components. Photo picking, thumbnails and rotation, the mobile number field, the settings prompts and result delivery should all keep working as they do now.

Today this activity imports its plumbing from a set of small packages. Results come through `MessageBus` with the `@EventHandler` annotation. EXIF comes from `ExifReader`, and images come from `MediaPicker.ImagePickerBuilder`. Non-content URIs go through `UriPathUtils.getPath`. The activity also uses `data.Banner`, `dialog.DrawerMenuFragment`, `listener.ConfirmListener`/`DialogCallback` and `text.SpacingTextWatcher`. The sibling activities for proposals, baby products and mobile phones are moving to `app.banner.Banner`, `app.dialog.DrawerMenuFragment`, `listeners.*`, `app.text.SpacingTextWatcher`, greenrobot's `Subscribe`, androidx `ExifInterface` and the dhaval2404 `ImagePicker`. If this file keeps the old imports, it drifts from the shared code and probably stops compiling once the old packages go. So I want to move it to the same set, not keep wrappers around for one screen.

Result delivery matters most. `onStart` registers with the bus inside a try that swallows any `Throwable`. If the handlers keep an annotation the new bus does not recognise, registration fails quietly and the upload chain simply stalls. So both `onLoanImageUploadWebJobCompletedEvent` and `onPostMarketplaceAddNewShopWebJobCompletedEvent` get `@Subscribe`. Registration and unregistration go through `EventBus.getDefault()`. I still need to check that `ThreadMode` in this file resolves to greenrobot's enum. I also need to check that the jobs posting `LoanImageUploadEvent` and `AddShopResult` post to the same default bus.

For EXIF I use androidx `ExifInterface` directly with the path. `getThumbnail()` can return null when there is no embedded thumbnail. The existing catch-all around the decode already covers that, so the thumbnail stays null as the comment describes. The second construction still returns early on failure, so a slot keeps its earlier value when EXIF cannot be read. Wherever the orientation attribute is read further down, it has to use `getAttributeInt`, as the baby products screen does.

The pickers keep request code 102 and the 1080×1080 bound, expressed as `maxResultSize`. The 1024 size limit becomes `compress(1024)`. In `onProceed` the old builder also called `enableCompression()`. I follow the baby products screen and give that path `crop()`. The three pager and add-image pickers never had that call, so they get no crop. For non-content URIs in `onActivityResult`, `FilePathUtils.getFilePath` replaces `UriPathUtils.getPath`. `FilePathUtils` is already imported, so replacing the old import leaves a repeated import of the same class. That compiles, but I may tidy it.

Smaller API moves follow the new packages. `DialogCallback` now has `onPositiveClick`/`onNegativeClick`, so both settings prompts must rename their overrides. Otherwise the anonymous classes no longer override anything. Both prompts still open `Settings.ACTION_SETTINGS` with request code 19. The mobile field's filter becomes `CryptoUtils.DIGITS_FILTER`, still paired with `LengthFilter(12)`. `setFilters` replaces earlier filters, so only those two apply. Sibling files rename the drawer listener to `DrawerMenuFragment.DrawerListener`, so this class's `implements` clause probably needs the same change. Its job calls may also need `addJobInBackground`, which I will check in the rest of the file.

Testing should pin down several things. The activity compiles against the new packages. A successful `LoanImageUploadEvent` delivered on the main thread appends the image name and advances the chain. An `AddShopResult` hides the loading indicator. Picking through each entry point returns on 102 and, with `pickTarget` 4, adds a pager entry. A photo without a thumbnail still saves, and a rotated photo is still corrected. The mobile field rejects non-digits and input past 12 characters.